When a new socket connected action (a send, receive or similar action that needs a connection) is created from the editor, it often ends up with no connection. It may also end up with the wrong one, even though a connection exists earlier in the test. Its generated name also does not reflect that connection. The action should instead pick up the nearest connection that comes before where it is actually inserted, and its name should be computed from that final state. Otherwise users have to fix the connection and name by hand after every insertion. The TN3270 variant of this action has the same problem.

Right now `createNewModelObject` calls the superclass to build the element, and for an `SckConnectedAction` it then calls `ModelLookupUtils.getFirstConnectionBefore` on it. After that it names any `SckTestElement` through `ModelUpdateUtils.updateModelObjectName`. The problem is timing. At creation time the element has not yet been inserted into the test. A lookup that scans backward from the element's position probably finds nothing, or nothing relevant, so the connection stays unset. The name is then computed from a connectionless action, which is probably why the names look wrong too.

The fix is to do the lookup after placement. `NewModelElementAction` has an `addChildren(IAddChangeContext, List<CBActionElement>)` step that performs the insertion. I'll override it, call super first to keep its `AddChangeResult`, and then walk the children. For each `SckConnectedAction`, I set the nearest earlier connection, keeping the existing "leave it unset if none" behaviour, and then update its name so the name sees the connection. Any other `SckTestElement` can still be named in `createNewModelObject`, since it doesn't depend on position. To avoid naming connected actions twice, that branch should exclude `SckConnectedAction`. I could move all naming into `addChildren`, but creation-time naming already works for non-connected elements, so I'll keep it there. Only the connected case needs to wait.

Edge cases: several connected actions inserted in one batch should each resolve against their own final position. An insertion with no earlier `SckConnect` must leave the connection null without failing. `CommonTn3270ActionNew` has the same copy of this logic using `ModelTn3270UpdateUtils`, so it gets the same change. A test should insert a connected action after an existing connect and check that it gets that connection and a name that reflects it. It should also insert one with no preceding connect and check that the connection stays empty.